In ActionClickListener's onClick dispatch, each case casts `target` to a specific activity and stores it in a local named act2 through act9. Those names say nothing about which screen is involved. A reader has to look back at the case comment or the cast to know what `act6.appendLog` or `act3` refers to. I'd like these locals to be named after the activity they hold, so each case reads on its own. This is a readability-only cleanup. Behaviour must stay exactly the same: same intents, same dialog, same toast and log text.

Right now onClick switches on a case index. In each case it casts `target` to one activity type and keeps it in a numbered local. Cases 1, 3, 4, 6, 7 and 8 cast to DisplaySettingsActivity, SystemSettingsActivity, AboutActivity, HytPocMenuActivity, HytSoundSettingsActivity and HytSystemSettingsActivity. Each one starts an Intent toward the Class passed as `extra`. Case 2 casts to ShortcutListActivity and builds a delete-confirmation AlertDialog. Its positive button gets a DeleteShortcutListener built from the binding, the constant 2 and the activity. Case 5 casts to DreamSdkSettingsActivity, writes the SN into a TextView, calls appendLog and shows a Toast. The locals act2 through act9 are only positional. They seem to count cases, but they are off by one from the case numbers, which makes them more misleading.

The fix is simply to rename each local after its activity. I'm using displaySettings, shortcutList, systemSettings, about, sdkSettings, pocMenu and soundSettings. Both SystemSettingsActivity and HytSystemSettingsActivity appear here, so the Hyt one becomes hytSystemSettings to keep the two distinct. I'll leave the `extra` locals (cls through cls6, binding, snValue) as they are. They are already typed near their use, and renaming them too would widen the change for little gain.

I could instead remove the locals and cast inline at each use. That would repeat the cast two or three times per case and make the code harder to read. Another option is to split each case into its own listener class, which the dispatch structure hints at. That changes structure and probably call sites elsewhere, which is far more than a naming cleanup needs. Renaming keeps the control flow byte-for-byte the same apart from identifiers.

The main risk is scope. Every case declares its locals directly in the switch body without braces, so they all share one block scope. New names must not collide with each other or with the existing cls/binding/sn/snValue/builder locals. They also must not collide with whatever the default branch declares, where I can see `panel`. The names I picked are all distinct, and that is exactly why the Hyt variant needs its prefix. I also need to check that `about` does not shadow a field on this class. If it did, it would still compile, but it would be confusing. Every use inside a case has to be updated, including the Intent context argument, the AlertDialog.Builder constructor and the DeleteShortcutListener argument. A missed one would either fail to compile or, worse, pick up an old name if it somehow stayed in scope.

A related cleanup goes along with this one. In KeyOrActionPickListener, the constructor parameters a1..a3 become arg1..arg3, matching the fields. In its default branch, s1/s2/s3 become downAction, upAction and vendor, reflecting what setPttActionDown, setPttActionUp and the "已选择" toast do with them. That is also rename-only. Because the parameters now share names with the fields, the assignments must keep the `this.` qualifier, and they do.

There is no new behaviour to test, so tests should pin down that behaviour did not move. For cases 1, 3, 4, 6, 7 and 8, clicking should start an Intent whose component is the passed Class, launched from the target activity. For case 2, the dialog title, message and buttons should stay the same, and only the positive button should delete. For case 5, the TextView, log entry and toast should get the same SN string, including the fallback text when reading fails. A compile plus these existing checks passing is enough.